The older score screens call FontInfo with the forms they were written against. They ask for a book's character ids as strings, without a game flag. They clear written characters by the old database's integer fontId and a Context. FontInfo no longer offers either form, so those screens fail to build. They need these calls back, working as before.

FontInfo now has getFontCharactersId(String, boolean), which returns an ArrayList<Integer>, and clearWritenCharacters(String, int, CopyData). The older score screens still expect a String list and a clear keyed by an int fontId with an android Context. I would rather add thin overloads here than rewrite each screen. The one-argument getFontCharactersId delegates with isGameTask false and turns each Integer into text with String.valueOf. It keeps a null from the underlying call as null rather than an empty list, so callers that check for null behave the same. The int-keyed clearWritenCharacters just forwards to com.prinerex.old.dao.FontInfo.clearWritenCharacters. It does not try to map fontId onto a font name and CopyData. That mapping is probably not one-to-one, and the old dao still owns that data.

Other model fields move types alongside this: percent, totalcount, is_write and several request fields. Callers of those still need a look. A test should pin down three things. The string list matches the integer list in order. Null passes through as null. The fontId overload reaches the old dao with the same arguments.